Searching in the list screens breaks whenever the search keyword contains spaces, Chinese characters, "&", "#" or similar characters. The raw text typed into the key field goes straight into the request URL, so the server gets a corrupted or truncated query, and results come back wrong or not at all. Searching with any keyword should return correct results, and paging should keep working with that keyword.

In SFTcls the query string is built by plain concatenation. The button's onClick, the scroll-to-top refresh and the load-more branch all append "&key=" + key.getText() to path before calling getRss. Whatever the user types is put into the URL unescaped. A space or non-ASCII text makes the URL malformed. An "&" or "=" inside the keyword is read as a new parameter, and a "#" cuts off the rest of the query, so the part of the keyword after it is lost. I wrap the keyword in Uri.encode(key.getText().toString()) at each of the three places, which percent-encodes it as UTF-8. android.net.Uri is already on the platform, so I only need the import and no helper of my own. I leave rq1 and rq2 unencoded because they are date fields. That is probably harmless, but it still deserves a look.

The same bare key concatenation shows up in SFcls, CZcls, YJcls, SDsum and CBcls, so each gets the same change. That way every search screen behaves alike. Two things need testing. First, a keyword such as "a&b 中文" must reach the server as a single key value. Second, pages two and onward must send the same encoded keyword.